The account info dialog no longer builds against the shared UI, navigator and account-manager APIs it uses. Its confirm-listener import, the bind-account navigation call and the bound-status check all point at names that are probably gone. The nickname/account line also shows "nick(account" with no closing parenthesis. It should compile and render "nick(account)".

This dialog imports ConfirmListener from a standalone listener package, but the navigator now types its listener parameters as ConfirmDialog.ConfirmListener. I switch to the nested type rather than keep a parallel interface, so callbacks passed to the navigator line up. The tv_bind_account click calls DialogNavigator.showBindChannelDialog(activity, true), and the navigator offers openAccountBind(Activity, boolean closable) for that. I keep the true argument so the bind page stays closable. isBound() calls AccountManager.isBound, which I expect now needs to be isAccountBound. I still need to check that the return semantics match. I leave btn_bind alone: it starts the logout confirmation.

The display bug is in string building. The code does (nickName + "(") + account, and the closing parenthesis is never appended. Building nickName + "(" + account + ")" fixes it. That branch also makes nickNameText visible. A test should pin the exact text "nick(acc)" for a known nickname and account. It should also confirm the account line is still blank when there is no account data, and that tapping the bind row opens the closable bind page.